The message box SDK has renamed its conversation model from Conversation2 to Conversation, and its EventReceiver interface now takes that type. Our analytics tracker, which receives those events, still refers to the old name, so it no longer matches the interface and the app does not build against the new SDK. The tracker has to accept the SDK's Conversation everywhere it handles one: events, screen views, and the helpers and profile loaders behind them. Analytics must keep working unchanged. Screen views, chat begin and continue, and chat success have to fire exactly as before.

Today MessageBoxAnalyticsTracker implements the SDK's EventReceiver with event and screenView, and both take a Conversation2. event loads the ad through RxAdDetailsRetriever using conversation.ad.id. It pairs the ad with the counterparty profile through SendAdProfileLoader, where a failed profile load becomes an empty UserProfile. The subscription is never kept. screenView compares the conversation with Conversation2.empty() and sends only a bare screen view when they are equal. Otherwise it goes through ScreenAdProfileLoader. trackAdConversation and trackMessageSent also take the SDK conversation.

The SDK now calls this type Conversation, and EventReceiver's signatures use it. So the overrides here no longer override anything, and every reference to Conversation2 fails to resolve. The SDK's other renames, such as addTo becoming disposeWith and mapToConversation becoming conversation, do not touch this file. Here only the type name matters.

I could keep a typealias from Conversation2 to Conversation somewhere and leave the tracker alone. That would compile, but it keeps a name the SDK has dropped and hides which model is meant. I'd rather take the SDK's name directly. That covers the import, both overrides, the two private tracking helpers, and the constructor parameters of both profile loaders. The empty check has to call Conversation.empty() so the bare screen-view path keeps the same meaning.

The name itself is a hazard. The app has its own com.ebay.app.messageBox.models.Conversation, and some files, such as the toSdkConversation extensions and ToSdkConversationFunction, probably import both. There the simple name Conversation becomes ambiguous. Those files need a look, and probably need an import alias to tell the app model from the SDK model. This tracker seems to use only the SDK type, so the plain import should be enough here, but I'll confirm nothing else in the file reaches for the app model.

Behaviour must not move, so tests should pin down the existing branches rather than the rename. An empty conversation sends only sendScreenView with the screen name and loads no ad. A non-empty one loads the ad by conversation.ad.id. Only the "AdConversation" screen name tracks chat begin or continue, and a null screenName tracks nothing. Chat success is tracked only when the conversation holds exactly one ConversationMessage. A profile load error still lets the event go out with an empty UserProfile. A compile-level check that the tracker still satisfies EventReceiver is the other thing worth keeping.